The in-app shop page loads the shop over plain http, and its web view keeps every link inside itself, whichever site the link leads to. Pages from other sites then open in the same view that carries the app's "demo" script bridge. Only the shop's own pages, loaded over https, should stay in the app. Any other link should open in an external browser, outside that bridge.

Right now WebViewActivity gives its WebView a plain WebViewClient so that links do not leave the app, and turns on JavaScript. All three start addresses, the two Chinese pages (built-in and DIY mode) and the shared product list, are http. Because the default client never overrides navigation, any page the user follows, on any site, loads into the view that has the bridge. I want the view to decide per link. So I am writing a small client, WebViewShopClient, whose shouldOverrideUrlLoading returns false only when the parsed Uri has the https scheme and a non-null host ending in the shop's domain with a leading dot. The leading dot makes subdomains such as the shop's hk host pass, while a host that merely ends in the same letters does not. Anything else is started as an ACTION_VIEW intent, and the method returns true.

Since plain http fails that check, shop pages reached over http would be pushed out too. So the three loadUrl addresses move to https as well. A null host, as with some odd schemes, also goes outside. GuidesTest should pin the https start URL in DIY mode. It should check that the client keeps an hk shop link (false, and no activity started) and sends a foreign http link out (true, with an intent whose data string is that link).